Callers of getDevices receive the manager's internal device list itself, so it changes under them whenever fetchDevice or onEvent update it. The fetch path also hands back the shared cached list instead of the devices it just produced. Callers should get stable results that later updates do not alter.

Today getDevices holds deviceLock only while handing out the mDeviceList reference. Callers then read a list that fetchDevice and onEvent keep changing, outside any lock, so they can see it shift mid-iteration. Returning an unmodifiable wrapper would not fix this, because the wrapper is still a live view. Switching the field to a concurrent list type would mean touching every writer. Copying into a new ArrayList while holding deviceLock gives each caller its own snapshot at little cost. The copy is mutable, but editing it no longer touches the manager's state. I need to confirm that ArrayList is imported.

The fetch method ends by returning mDeviceList even though it builds tempDevice. Its caller therefore gets the same shared, changing list rather than the fetch result. It should return tempDevice. I still need to check that tempDevice matches the declared return type, and that nothing keeps mutating it after it is handed out, for example if it is also stored as the cache. Tests should confirm that a list obtained from getDevices stays the same after onEvent or a later fetch. They should also confirm that the fetch return holds exactly the fetched devices and is not the cached list.